Several playlist screens misbehave. Opening an artist shows at most one song, and "Play all" for that artist does not queue all of their tracks. Tapping a single song and choosing Play in All Music, Relax, Workout or an artist's list does not send the same reset signal that "Play all" sends, so the player can keep a stale queue. Relax and Workout playlists whose saved songs are no longer on the device crash instead of showing their "No music" prompt. Each artist should list and play all of their songs, every Play should start fresh, and missing songs should just mean an empty playlist.

The artist screens are built from SongLoader. The per-artist list projects _ID, ARTIST and ALBUM_ID but reads its "artist id" from the _ID column, so each artist row carries the id of whichever song was seen first for that artist, not the artist's id. The one-artist query then keeps only rows whose _ID equals the value passed in. Because _ID is the row key, that query returns at most one song, and it even overwrites that song's id with currentID. So an artist with two tracks shows one, and play-all for that artist queues one.

The fix is to carry the real artist id end to end. The artist list should also project ARTIST_ID, read it with getLong into thisArtistID, and store that in the entry's id. The one-artist query should match on ARTIST_ID and let each kept Song keep its own _ID from songIdColumn, so the player gets real song ids. I could instead match on the artist name, since names are already used to skip duplicates, but the id is the stable key and the query already matches on an id, so switching the column is the smaller, more faithful change. The Song constructor in the artist list still takes artistIdColumn as its first argument, which looks odd, but the id field is set right after, so I leave it alone.

Relax and Workout each have a loop over the saved ids that calls allSongs.get(0).getId() and throws the result away. When the device has no songs, allSongs is empty and that call throws, so the screen crashes before it can show "No music in Relax Playlist" or "No music in Workout Playlist". The call does nothing useful, so I drop it from both loops. I still need to check that the empty-playlist dialog depends on songs actually resolved from the store and not on loadedCount, which counts database rows, because stale rows must still lead to the empty prompt.

For reset: play-all in Relax and Workout already sends "yes", and the comments there say a row tap does not. PlayActivity probably uses reset to reload the queue from the named playlist, so a row Play without it can leave the old queue in place. I make WorkoutPlayListener send reset "yes" and update its header comment and the play-all comments. RelaxPlayListener, the All Music row handler and the artist-song row tap probably need the same change, and I have to check each of them.

Edge cases: an artist with one song should still work. ARTIST_ID must be read as a long, because getInt truncates. The old test relied on The Pines having one song and would pass even with the broken query, so it has to cover the two-song artist instead.

In the tests, I rewrite the artist case to open Ann Lee, with "Morning Light" plus a new "Night Drive". It checks that both rows show and that play-all reports "artistplaylist" at index 0. It then builds PlayActivity from that intent and checks that its playlist ids are exactly morning then night. A tap on the second row should play "artistplaylist" at index 1. A new test taps a row and presses the positive button in All Music, Relax and Workout, also taps Ann Lee's first row, and asserts reset "yes" on each intent, with artist play-all as a control. Another test saves river to Relax and Workout, swaps in a fresh empty media store, and asserts both "No music" titles appear.